The calendar screen builds its fragment transactions with short, unclear method calls (`b`, `q`, `h`) instead of the standard support-library `FragmentTransaction` methods `add`, `replace` and `commit`. The contact, contact-detail, calendar-detail and SMS screens have the same problem. These calls are hard to read and probably don't match the public API the app builds against. They should use the standard methods, and screens should keep their current behaviour: the list appears on first launch and after recreation, and the detail pane updates when an item is picked.

In `CalendarActivity` the list pane is set up the same way in two places. It checks `findFragmentById(R.id.id_calendarlistfragment)`, calls `b(...)` when the container is empty and `q(...)` when it already holds a fragment, then calls `commit()`. The dual-pane branch puts a `BrandingFragment` into the detail container with `b(...)` before `addToBackStack(null).commit()`. Picking an item swaps in a `CalendarDetailFragment` through `q(...)` and then `h()`. Going by the argument shapes and how they are used, `b` is add, `q` is replace and `h` is commit. The names themselves are unclear and aren't the `FragmentTransaction` methods the rest of the code expects.

I'll rename each call to `add`, `replace` or `commit` and leave the control flow alone. One might simply replace every time, since replace also works on an empty container. But the existing null check and its comment say the branch is there on purpose, for the case where the activity is recreated and the fragment already exists. Keeping the branch leaves that behaviour exactly as it is. The back-stack handling for the branding placeholder stays untouched as well.

The same pattern appears in `CalendarDetailPhoneActivity`, `ContactDetailActivity`, `ContactActivity` and `MySMSActivity`. `MySMSActivity` also uses `c(...)` where `findFragmentById(...)` is meant, including the cast to `SmsFragment` in the menu handler, so those need renaming too. Other files probably follow this pattern and still need a look. A test should confirm three things: the project builds; in dual-pane mode the first launch adds both the list and the branding placeholder; and after recreation the list is replaced rather than duplicated. It should also check that selecting an item replaces the detail pane with the right arguments.